Several activities have private and public methods whose names say nothing about what they do. In the survey workbench screen, `handleBack` actually wires up the click listeners and views. The public `isLoginReceiverRegistered` actually switches back to the survey-record tab. These misleading names make the code hard to read and easy to misuse, so each method should be named for what it does, with behaviour unchanged.

In this activity, onCreate calls `handleBack`. That method registers click listeners on surveyRecordBtn, myTemplateBtn and templateLibraryTxt and, per the existing comment, sets up fragmentManager and tabTitles before `switchTab` reads them. The public `isLoginReceiverRegistered` does nothing but call `switchTab` with the survey_record string. Neither name describes its body. The same two names recur across sibling activities with unrelated meanings, so I'm renaming each method per file to match its actual work. For this file that means `initViews` and `switchToSurveyRecord`.

Order matters. `initViews` must still run before `switchTab`, and the ordering comment has to name the new method so it stays accurate. `switchToSurveyRecord` is public, so any callers in other classes, probably fragments or receivers that reset the screen, still need a look and must be updated, or the build breaks. Since only names change, tests should confirm that the screen opens on the survey-record tab and that calling the reset method keeps or restores that tab.